The wallet detail screen misbehaves in several ways. The detail button stays disabled for good if the first detail request fails or returns no data. Picking another job from the popup can leave the previous job's records on screen, or let a late response from the old job overwrite the new one. The job popup shows duplicate names each time the job list reloads. Loading more and getting an empty page hides records already shown. Requests can keep running after the screen closes. Each of these should be fixed.

The detail button is disabled in setup, and the comment there says it only comes back once a detail response returns result code "1". Any failure, a non-"1" code or a network error therefore leaves it dead. The shared completion path already calls onRefreshComplete and clears loading for every outcome, so I will enable the button there. It then becomes usable once the first request finishes, whatever the result. The setup comment has to change to match.

When a job is picked, the handler updates jobId, jobName and the title, then only calls setRefreshing. That shows the indicator, but whether a fresh first page is fetched depends on the refresh listener. If a request for the old job is still in flight, the loading guard probably blocks the new one, and the old response can land afterwards. So I will cancel detailRequest when loading is set, clear loading, call loadFirstPage(jobId) directly, and keep setRefreshing for the visual. I still need to check that a listener call triggered by setRefreshing returns early while loading is set, so it does not start a second request.

jobNames is the list object given to the popup and is appended to, so I will clear it before refilling rather than replace it, which would break the popup's reference. For an empty response, the empty view should only replace the list on a pull-down refresh, or when accountDetails has nothing to show. A load-more that returns an empty page must leave existing rows visible. onDestroy already cancels detailRequest. I will also stop requestQueue so nothing else runs afterwards. Tests should cover these cases: the button enables after a failed first load, switching jobs during a load shows only the new job's data, repeated job-list loads give no duplicate names, and an empty load-more keeps the list on screen.